Call sites that read data from the app's links and account components, and from typed adapters, still cast their values explicitly, as in `(Links)` and `(UserToken)`. The casts are redundant noise and hide the types the code really works with. The code should read these values directly, with no casts, and behave exactly as it does now.

In NimActivity, the history-menu branch builds the chat history URL. It casts `App.getInstance().getLinksComponent().getData().getValue()` to `Links`, calls `getImhistory()`, replaces "[userid]" with the peer account, opens the result through `WebActivity.openWebUrl`, and then counts down `mLinksLatch`. The cast is the only reason the file imports `com.bravilin.entries.Links`. The same casting pattern appears in SessionHelper, the follow screens and the search fragment. It suggests the components' data holders probably now carry their element type, so `getValue()` already returns `Links` or `UserToken`. I will confirm that on the component classes before dropping the casts.

I am removing the casts rather than adding typed wrapper getters, because the cast-free call reads cleanly enough on its own. Behaviour stays the same. A null `getValue()` still throws here, as it did before, since this branch has no null check, unlike SessionHelper. Once the cast goes, the unused `Links` import has to go too. A compile check, plus a test that the history URL gets the account substituted, would pin this down.